Two problems in our image helpers. When downloading image bytes, a failed read leaves the input stream open and the HTTP connection never gets disconnected. Circular avatars with a missing or broken URL show nothing instead of our default avatar.

The byte-fetching helper copies `inStream` into a `ByteArrayOutputStream` in a 2048-byte loop and calls `inStream.close()` only after the loop ends. If `read` throws, the stream stays open. Even on success, `con` is never disconnected. I'll wrap the loop in try/finally and close the stream and disconnect the connection there. The exception still reaches the caller as it does today. One caveat: if `close()` itself throws, the disconnect after it is skipped. I accept that for now.

In `bindCircleImage`, `RequestOptions.circleCropTransform()` returns the shared circle-crop options. Calling `error` and `fallback` on them hands back a modified copy, and the code throws that copy away, so the default avatar never takes effect. Mutating the shared instance directly is not the way to fix it. I'll reassign `mRequestOptions` from each call so the copy with `R.mipmap.avtar_defult` is the one passed to `apply`.

A test should check two things. A null URL should show the default avatar, and so should a URL that fails to load. The connection should also be disconnected when a read throws.